The page lifecycle hooks that presenters get from HostContext have misleading names. The method that closes the page is called onCreate2. The hook that runs when the screen resumes is called onPause, and the others are mixed up in the same way. Presenters like PersonalCenterPresenter read backwards, and new code risks hooking the wrong event. Each hook should carry the name of the event it really handles, and behaviour should stay the same.

Today PersonalCenterPresenter calls onCreate2 in three places to close itself: when the user is not logged in on load, after starting the login screen from openWebPage, and after opening the driver info screen from the audit-failure dialog. Its profile refresh, which is gated on driverType 2, jobStatus "2", a single driver type and a registration status other than 1, sits in an override named onPause. A comment in ActivityDetailPresenter says BaseMvpActivity dispatches that hook when the screen resumes, so the name is wrong, not the timing. DelegateWrapper shows the same mismatch across the whole HostContext surface. isActive forwards what is really isFinishing. onStart3 is the destroy hook, and onResume/onPause, onStart/onStop and onStop/onDestroy are crossed. The fix is to give each hook the name of the event it handles. Adding comments beside the old names would leave every caller still reading backwards.

In this file, every onCreate2 call becomes finishPage, the onPause override becomes onResume, and the comments follow. The rename only preserves behaviour if the activity-side dispatcher that calls these hooks is updated in step, so the new onResume actually fires on resume. That still needs a look. Every presenter overriding a crossed hook has to move together: the withdrawal, web view, facial detection, order detail and activity detail presenters among them. The web view presenter currently calls webView.onPause from its pause-named override, and that needs a careful check. A test should pin down that resuming the personal center triggers the profile refresh and that a logged-out user gets the page finished.